The networking home needs a working "export contacts" action. A user should get a CSV file of their connected contacts that they can share by email. Each contact needs name, email, title and company, plus any private note the user saved about them. The file must open cleanly in spreadsheet tools, and missing fields should come out as empty cells rather than breaking rows.

The networking home's screen needs a view model that feeds it the contacts, requests and discoveries from ContactManager and can trigger the export. I'm giving it the ContentRepository callbacks that ContactManager works against. exportFile posts the finished file to the screen's ContentSyncCallback on the main looper, and applyBatch goes through the content resolver. It builds its ContactManager from TCApplication.getInstance() rather than the Application it is handed, because the view-model factory probably keeps the application from its first use. exportEmail runs exportContacts through runInBackground, so the file appears asynchronously. A test must therefore wait for the file rather than read it right after the call.

The test should fix the exact file contents, not just that a file exists. I'll sign in, save a note for Ben Okafor, and call exportEmail on a fresh view model. Then I wait until ContactsExport.csv in external storage exists and has three lines, and compare it line by line. The header starts with a UTF-8 BOM so spreadsheet tools read the encoding correctly, and every field is quoted. Ben's row carries his email, title, company and the note. Cara Lindqvist has no title, company or note, so her row must keep empty quoted fields and stay aligned with the header. I read the file as UTF-8 so the BOM is compared as a character.